The AdHub adapter still reads its settings through the old spot-manager accessors: the per-network account lookup and its key getter, plus the shared config object for location, refresh time, age and gender. The rest of the SDK, including the AdMob, AdPost and InMobi adapters, is moving to the current spot-manager API, so AdHub falls out of step. It should get its network key, location, refresh interval and targeting values from the same source as the other adapters. Banner and interstitial requests should behave as before, so AdHub keeps working in mediation alongside the rest.

Right now the adapter gets the AdHub key in two places, in the banner setup and in showInterstitial. Each time it calls SpotManager2.getAccountConfig("AdHub", key) and, if the result is non-null, reads getKey(). Otherwise it falls back to an empty string. Location, refresh time, age and gender all come from SpotManager.getConfig(). The other adapters now look up the account with SpotManager2.getAdItem and take the network identifier from getIntegrationId(). They read the user-level values from SpotManager.getInstance() through getLatitude, getLongitude, getRefreshRate, getAgePreference and getGenderPreference. AdHub has to follow the same path, or it builds against accessors the rest of the code no longer uses.

I could keep the old names alive as thin forwarding methods so this adapter stays untouched. But that leaves two ways into the same data, and the sibling adapters are already being moved over, so I'd rather switch AdHub directly. Each new call is a one-for-one swap. The null check on the account config stays, and the empty-string fallback for adHubKey stays. The verbose log line should print the integration id, so it shows the value actually passed to adHubView.init. The -1000.0 unset-coordinate check and the gender and age handling don't change. getAge still uses Integer.parseInt and throws on non-numeric input. getGender still catches only an empty string before equals. Whether the new getters return the same values the old config did, especially the age and gender preferences, still needs a look in the manager itself.

A test should confirm four things. The key passed to adHubView.init is the integration id of the AdHub account, for both the banner and the interstitial path. A missing account still gives an empty key. getRefreshTime, getAge and getGender reflect what the manager instance reports, and coordinates are applied only when neither is -1000.0.